In the consign driving job test, every place that supplies car check photos first repeats the same two taps. One opens the car check from "register 6 required images" and waits for CarCheckActivity. The other taps "additional image" and then "capture with album". Only after that does the gallery answer get delivered. This happens in the before-driving flow, the after-driving flow and the camera-permission flow. The repetition makes the tests longer and easy to get out of step. A helper should cover the whole act of a user opening the car check and picking gallery photos, so each scenario states its intent in one step.

Today `pickPhotos(count)` does only the last part of the user's action. It takes the top activity, pulls started-for-result intents until the last one with ACTION_GET_CONTENT, and answers it with `galleryAnswer(screen.application, count)`. Its comment says it answers a request the car check "asked for". It assumes the caller has already opened the car check and started the album capture. All three call sites do exactly that with the same two lines. They tap "register 6 required images" and then "capture with album" with a 3.0 wait until `run.top is CarCheckActivity`, and after that they tap "additional image" and "capture with album".

Those taps are part of picking photos from the user's point of view, so I fold them into the start of `pickPhotos` and drop them from each test. The other choice is a separate "openCarCheck" helper called before `pickPhotos`. That would still leave every test stitching two steps together that never occur apart in this file, so I don't take it. I also update the doc comment to say the user opens the car check and picks photos.

One edge case matters. The third test calls `pickPhotos(1)` and later taps "additional image" and "capture with camera" on its own. That later tap is separate from the helper and stays in the test. I still need to confirm that `run.top!!` inside the helper is still the CarCheckActivity after the extra "additional image" tap, as it was when the taps lived at the call site. The order of calls is unchanged, so it should be. The before-driving and camera-permission callers already wait for "register 6 required images" to appear before calling, and that precondition now matters to the helper, since its first tap looks for that text.

Nothing else in the flows changes. The upload taps, the "ongoing" wait and the `car_checks` assertions remain. What the tests pin down stays the same: the before-drive and after-drive car checks reach the server state, and the camera stays open after one gallery photo. The refactor should leave behaviour the same, so all three tests should pass as before.